When a prompt journal is written on a Justice or Temperance prompt, its review names the wrong virtue. The virtue list gives those two entries the same id as Courage, so a virtue 3 or 4 journal cannot find its own category. Each of the four Stoic virtues should have its own id, and a journal's review should show the virtue it was written on.

The private list _listOfStoicVirtueType assigns Wisdom 1 and Courage 2, but Justice and Temperance also carry 2. Any lookup by id therefore either finds Courage first for id 2 or finds nothing for ids 3 and 4. That is probably why a Justice journal, stored with stoicVirtueType = 3, shows no category or the wrong one in the review. The fix is to number the entries 1 through 4 so each id matches its virtue. That is better than adding special cases to the lookup, which would only hide the bad table. Whether any stored journals already depend on the old duplicate ids still needs a look.

To cover this, I'll add a UI test in JournalListsTest. It inserts a prompt journal with stoicVirtueType 3, opens the prompt journal list and then opens the entry. Tapping the prompt card expands it, and the test then waits for the journal_category label and for "Justice". That pins down that id 3 now resolves to Justice.